The email verification fragment uses vague local names that make it harder to read. In the countdown tick handler the seconds text is held in a variable called just `s`, and the bind request's auth parameter list is called `param` even though it holds several entries. The names should say what the values are, and behaviour must not change at all.

In `EmailVerifyFragment`, the `CountDownTimer` `onTick` builds a string from `millisUntilFinished / 1000` plus "s" and stores it in `s`. When `resendText` is not null, it sets the countdown colour and shows that string. In `submitEmailLogin`, a list named `param` collects the email and password `StringAuthParam`s and is passed as the last argument to `LoginRequestFactory.createRequest`. I am renaming `s` to `secondsLeft` and `param` to `params`. Both are locals, so nothing outside their methods can depend on them. I am leaving the `info` dereference without a null check and the pageName-keyed loader exactly as they are, because this pass is rename-only.

The same pass fixes the `inflator` spelling to `inflater` in `createView` in the email password and email verify pages. That one is a parameter name on an override, so callers are unaffected. The risk is missing a use inside a method body and breaking the build. I will compile and then grep each method for the old names. No new tests are needed. The existing countdown text and bind-request behaviour should stay identical, which a quick manual check of the resend countdown can confirm.